Opening a mix radio or live radio category page through its view model fails today. The view model and the page share a highlighted index that it depends on, and nothing provides that index in this wiring. Tapping an item on these category pages should play it, just as the app does.

The showAllModule builds the category view models, such as RalriNorCategoryViewModel, with get() for their dependencies. The view models write the highlighted index, and the pages read it back to scroll to that item. Both of those go through IntegerConsumer and IntegerProvider, and the module binds neither, so resolving the view model through Koin probably fails. The tests that are changing now resolve the view model with parametersOf and click an item, and they need that resolution to succeed. I follow the way app/di17's AppModule wires it. A single CounterHolder is shared, with factory bindings for IntegerProviderImpl and IntegerConsumerImpl that each get() that holder.

The holder must be a single. If it were a factory, the writer and the reader would each get their own holder, and the index would never reach the page. The provider and consumer can stay factories, because their state lives in the holder. I still need to check that no other loaded module also binds IntegerProvider or IntegerConsumer, because that would clash with these bindings. The tests should pin down that the view model resolves and fills itemsLiveData. For mix radio, the tapped "Rolig mix" should start the player with the tracks "Frost" and "Polarnat". For live radio, the tapped "Radio Syd" should give a ZenvoTorSession with the expected stream URL.